The Accessories order form carries its own copy of the message handler that turns background messages into status text or dialog boxes. Several other form screens carry the same copy. I want the forms to share one definition of this behaviour, so that a fix or change lands everywhere at once. Status messages and both kinds of dialog must keep working exactly as they do now.

At the moment, onCreate in svOrdersAccessories builds an anonymous Handler. It reads the "message" string from each message and acts on arg1. A value of 1 calls sendStatusMessage. A value of 3 calls dialogBoxCallStandard on this activity. A value of 9999 calls svUtils.dialogBoxNormal. The handler is then wrapped in a new Messenger. svOrderScreenDSO, svAddNewAudit and svAddNewSubDealer repeat this block almost word for word, so it belongs in svTemplatizedInputThemed as one protected method that sets both gMessageHandler and mMessenger. The shared handler refers to svTemplatizedInputThemed.this, which is the same activity instance at runtime. Dialogs therefore still attach to this screen, and the type-3 box still ends in finshedJob().

I will not move this screen onto the shared header helper. That helper hides the outlet lines and Back with GONE. This screen hides TextView01 and txt_outlet_code with INVISIBLE, which keeps their layout space, and it does not touch btn_back in the lines I am changing. Its own header code stays as it is. The Handler, Message, Messenger and svUtils imports become unused here, but I should confirm svUtils has no other use in the file before dropping it. A test should send arg1 values 1, 3 and 9999 and check for a status line, a dialog whose OK finishes the job, and a plain dialog. It should also check that the "Accessories" header and the invisible views are unchanged.